Some names in AppStatusUpdater point readers the wrong way. The field that holds the PackageChangeReceiver is called `listener`, and the array of AppInfo entries from the section is called `groups`. Both should be renamed to say what they actually hold, so the register/unregister pairing and the status loop read clearly.

AppStatusUpdater keeps the PackageChangeReceiver in a public field named `listener`. MainActivity assigns it in onStart and passes it to unregisterReceiver in onStop. Because the type is a BroadcastReceiver-style receiver, `receiver` is the honest name, and it matches the local variable MainActivity already uses. In the update method, `section.getAllianceArray()` returns AppInfo entries, yet the local is called `groups`, which suggests AppInfoGroup. I rename it `apps` and use the new name in the emptiness check and the for loop. Behaviour stays the same.

The field is public, so every access site has to move along with the rename. MainActivity's onStart and onStop are the two I know of. Any other code that references `updater.listener` probably needs a look, because the build fails on a missed site rather than behaving differently. No new test is needed. Existing behaviour to keep intact is that each onStart registers exactly the receiver that onStop later unregisters.